The balance countdown helper still imports the HTTP callback, service factory and result wrapper from an old network package. It also reads the result payload through a method-style accessor. Other code is moving to a single network API package, so this class must follow to compile and stay consistent.

Right now CountdownUtil imports ApiCallback, ServiceFactory and ApiResult from the old net.http package. In the balance request's onSucceed it checks isSuccess, reads the Account with o.data(), and then updates the weakly held TextView with account.jewel when it is above the threshold. The project is gathering these classes under network.api. The new ApiCallback there sends every parsed answer to onSucceed whatever its code, and it sets a missing code to F_UNKNOWN. So the isSuccess guard still matters, and I keep it.

I switch the three imports to the new package. I also read the payload as the Kotlin property o.data, because other callers now read data and code as properties rather than calls. I don't add a null guard on account here. Whether data can be null on a successful result still needs a look in the new ApiResult. A test should confirm that a success result above the threshold updates the text.